Throughout the activities, every view lookup wraps `findViewById` in an explicit cast such as `(Spinner)` or `(EditText)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and bury the real lookups. The goal is to drop the redundant casts everywhere with no change in behaviour, so the setup code reads cleanly and the warnings go away.

In FeeBillsActivity's setup, the list view, the fee date and amount fields, the class, section, month and year spinners, and the floating action button are each fetched with an explicit cast. The dialog that asks for a student's fee casts `view.findViewById(R.id.editamount)` the same way. These casts were needed when `findViewById` returned a plain `View`. The current `findViewById` is probably the generic `<T extends View> T` form, so the compiler infers the type from the assigned field or local, and the casts are redundant.

I'm only removing the casts. I keep the field names, the ids and the assignment order, so behaviour is unchanged. If an id pointed at a widget of the wrong type, it would still fail at runtime as a ClassCastException. Dropping the casts doesn't change that risk.

I'm not reshaping this into view binding. That would be a much larger change across layouts and activities. The same cleanup belongs in the other activities, such as StudentListActivity, Term1MarksUpdateActivity and GiveHomeworkActivity, including dialog lookups like the marks prompt. It needs no new test. A clean compile is the check, plus opening each screen and dialog to confirm the views still bind.